On the lottery results list, tapping a row's share button does nothing. It should share that game's latest result as plain text, e.g. "Powerball: 37 - 44 - 58 - 64 - 68, PB 20 , PP 1, Wednesday, 12/10". Users can then send a draw to friends or keep it for themselves.

In AdapterLottoResultGames, each row's mLlShare gets a click listener whose onClick body is empty, so the share button is dead. The row already shows everything worth sharing. txtLotteryName holds the game, txtLotteryNumber the drawn numbers, txtPowerballAndPowerPlay any extra balls, and txtday the draw day and date. I'll build the text from those views rather than going back to the LotteryResultsParsePojo. That way the shared message matches exactly what the user sees, with the same formatting.

The edge case is games without extra balls, such as Lotto Texas. Their extra-ball text is empty, so I drop that segment along with its comma. I then send an ACTION_SEND intent of type text/plain, wrapped in a chooser, and start it from mContext. A test should click share on every row and check that a chooser is started around a text/plain send. It should also check the exact strings for a game with extra balls and a game without.